The two bitmap-loading methods in ImageUtils, getBitmapByImageURL and getBitmapByImagePath, keep their working bitmap in a local called bitmap1. The "1" suffix hints at a second bitmap that does not exist, which makes the methods harder to read and review. The same loose naming appears across the image-loading helpers (bitmap1, a Bitmap named softBitmap, a capitalised File local). I want these locals given plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: caching, cache keys, logging and return values all unchanged.

Both methods in ImageUtils follow one pattern. They build a cache key from the source, splitCharDefault and the scale, and look it up in imageCaches. If the entry's SoftReference still holds a bitmap, they log and return it. Otherwise they decode the image: getBitmapByImageURL decodes from an HTTP stream and getBitmapByImagePath decodes from a file, both with inSampleSize set to scale. They then store the result in a new SoftReference, even when it is null, and return it. Throughout, the one Bitmap variable is called bitmap1, and there is never a bitmap2 or a second image. The name suggests there is more state than there is.

The fix is a pure local rename to bitmap in both methods. I considered merging the shared cache-lookup code into a helper, since both methods duplicate it. That is a behavioural refactor, though, and I want this step to be trivially reviewable. Renaming alone cannot change what the methods do, as long as every use is covered: the declaration, the assignment from softBitmap.get(), the null check, the early return, the decode assignment, the put into imageCaches, and the final return. I also need to check that no other local or field called bitmap in scope could shadow or be shadowed. The new name must not clash with anything already visible in these two methods. It probably doesn't, but I confirm by compiling.

The companion loader class, AsyncBitmapLoader, has the same naming problems, so I clean it up too. There, a plain Bitmap taken from imageCache is misleadingly named softBitmap, so I name it cachedBitmap. The fallback parameter of getBitmap1 becomes defaultBitmap, and the return local in getBitmapMax becomes result. In getBitmapMax, naming it bitmap would collide with the existing bitmap variable used after the thread starts. The File local Folder becomes folder. I leave the public method name getBitmap1 alone, because callers reference it and renaming it is a separate, API-visible decision. Parameter names are not part of Java call sites, so renaming defaultBitmap needs no changes elsewhere.

The existing behaviours deserve a note so nobody mistakes this for a fix. Null decode results are still cached and treated as misses on the next lookup. Cleared SoftReferences still stay in the map until they are overwritten. The URL path still blocks the caller during the download. None of that changes here, and the explanatory comments stay accurate because they describe behaviour, not the variable name.

For verification, a successful compile is the main guard, since a missed occurrence would fail to resolve. I also want a test around getBitmapByImagePath that pins the observable contract. A first call with a readable file returns a non-null bitmap, and a second call with the same path and scale hits the cache, which the "getcache" log tag shows. A missing path returns null and is looked up again on the next call. The same contract should hold before and after the rename.